In each form's setup code, the local that holds the "<form>-global-vars" environment name is called `stringAppend`, which just repeats the method it came from. Readers have to work out what it means. It should be renamed consistently across the forms, with no change in behavior.

In music's setup, the form environment is made from the SYM_music symbol string. The global-variable environment is made from an FString built by strings.stringAppend from that same string plus "-global-vars". A null result is passed through as a null name. The local holding that FString is named `stringAppend`, the same as the call that produces it, so it says nothing about what the value is. I'll rename it to `globalVarsName`, because it is the name of the global-vars environment. The null check, the toString call and the Environment.make call stay exactly as they are.

The same pattern appears in home, Category and Screen1, and I'll rename it there too so every form reads the same. In the dispatch code, the parameter names `eventName`, `method` and `allowOverrides` don't match what the arguments mean. I'll fix those names and the comment that refers to `allowOverrides`. This is purely a rename, so the only thing to check is that each form still compiles and builds the same environment names as before.